When the network drops to 2G/3G while a type-5 video player is in the background with its media player released in onPause, the network-change handler still calls pause on it and crashes. The wanted behaviour is that a released player simply ignores the switch and asks nothing.

Today onNetworkChange in VideoBufferMediaPlayer checks only that the new type is G3OR2 and that VIDEO_TYPE_FLAG is 5. It then calls mMediaPlayer.pause() and builds the traffic-warning dialog. The comment on the change says onPause releases the player, so mMediaPlayer is probably null by then. A connectivity broadcast that arrives while the activity is paused therefore dereferences null. With no player there is also nothing to pause, seek or close.

The smallest fix is a null check on mMediaPlayer inside the same condition. That skips both the pause and the dialog, which matches the wanted behaviour. Guarding only the pause call would still put up a dialog whose confirm seeks a player that no longer exists. VideoDetailActivity has the same pattern with its preview player and needs the same guard. The tests should pause each activity, switch to mobile data, send a CONNECTIVITY_ACTION broadcast, and check that nothing throws and the flow carries on.